The URL accessors for the main and pay APIs have names that follow no single pattern. Some start with a verb, such as "check", "get" or "verify", and others start with the platform. Callers also reach these accessors in two ways: the payment model goes through the nested types in ApiUrls2, while the request classes import top-level MainApi and PayApi types. This makes endpoints hard to find and easy to mix up between the LX and HG platforms. Give every accessor one platform-first naming scheme, reached through one place. The URLs, request bodies and post variants must stay exactly as they are.

Today PaymentModel builds each endpoint with a call such as ((ApiUrls2.MainApi) null).verifyGgSign() or ((ApiUrls2.PayApi) null).checkLxRecharge(). The comment next to the first call explains that a cast on null compiles only if the method is static. Meanwhile LxProductRequest, RechargeRequest, WithdrawStep1Request, BindCardRequest and WithdrawBankRequest import com.ralvato.calftrader.config.MainApi and PayApi and call the same accessors directly. The names put the action first: checkHgRecharge, getLxRechargeList, checkLxWithdraw, queryBankInfo. That scatters each platform's endpoints across the alphabet and keeps them from lining up with one another.

I want a platform-first scheme, so that every LX call and every HG call sorts together. verifyGgSign becomes ggSignVerify, checkLxRecharge becomes lxRechargeCheck, getLxRechargeList becomes lxGetRechargeList, and the HG pair becomes hgRechargeCheck and hgGetRechargeList. The request classes will reach these through the nested types in ApiUrls2, and the ZJWL URL will come through ApiUrls.PayUrls. I thought about keeping the old names as forwarding aliases, but that leaves two names for every endpoint, which is the confusion I am removing. A single rename across every caller is cleaner.

The null-cast style in PaymentModel could be changed to a plain static call while I am here. I am leaving that pattern alone to keep this change to renaming, and I am only updating the comment so it names ggSignVerify. The behaviour around the calls must not move. fetchBindInfo still uses postWithAid and removeBindInfo still uses post against the same endpoint with the same "token" body. fetchAllowByType and fetchLxProducts still send "xnToken". fetchAllow and fetchHgProducts still send an empty map through postWithFragment. I should not touch any of that.

Other files have to change with this. The declarations in ApiUrls2.MainApi and PayApi get the new names. Each request class needs its imports switched and its calls renamed. That includes names not used in PaymentModel: queryBankInfo becomes queryBankMsg, getHgAccountCardMsg becomes hgGetAccountCardMsg, checkHgWithdraw becomes hgWithdrawCheck, checkLxWithdraw becomes lxWithdrawCheck, getLxBindTraceCode becomes lxGetBindTraceCode, and bindLxCard becomes lxUserCardBind. Some callers are probably not in this group of files, so I need to search the whole project for the old names. Whether the top-level MainApi and PayApi types can then be deleted still needs a look.

The compiler catches any missed rename, but it cannot catch a wrong mapping. A test should assert that each renamed accessor returns the same URL string as its old counterpart, especially the LX/HG pairs, which are easy to swap. It should also check that PaymentModel and the request classes keep their payload keys, "token" against "xnToken", and their post variants.